FocusSuspendLambda and its neighbouring UI lambdas declare their callback and unit types through project-local names: Callback2, SeekScope and the k5/V4 style types. These names hide that they are plain Kotlin function and Unit values, so the code is hard to read and hard to call from Kotlin-facing APIs. The lambdas should use the standard Kotlin function interfaces and Unit, and behaviour should stay exactly as it is today.

FocusSuspendLambda is a coroutine body that moves focus once. It extends SuspendBlock and implements Callback2. Its invokeSuspend returns SeekScope.INSTANCE, and its two-argument invoke builds a fresh instance with create and resumes it with SeekScope.INSTANCE. The name "SeekScope" for what is really the unit result is misleading, and Callback2 is just a two-argument function. The cleanest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to return and resume with kotlin.Unit.INSTANCE. Keeping the aliases with better comments would still leave two identities for the same value. The focus logic, the failure handling through NumberFormatter, and the casts to ContinuationHandle and LaunchScope all stay as they are.

The same substitution is going through other lambdas in the UI package: TextLambda, VisibilityEffect, the restart lambdas, ChannelSearchScreen's Function1 parameters, KeyButton's Function1/Function0 parameters, and the EPG test's onLoad. Anything that still imports SeekScope or Callback2 needs a look. A test should confirm that invoke still yields Unit.INSTANCE and that focus lands on fallbackFocus when targetIndex is 0 or an episode is loading, and on primaryFocus otherwise.